The rewarded-ad close handler extends an opaque base class and overrides a method named `a()`. Nobody can tell which SDK callback it hooks into. It should be written against the public Google Mobile Ads API. Then it is readable, and it stays correct when the ads SDK is upgraded.

Today AdClosedListener extends d.e.b.c.a.j and overrides a(). When that fires, it calls adsManager.recordAdShown() and then, if adCloseCallback is set, calls onFinished() on it. Going by its doc comment, it also loads the next rewarded ad. The class name is unclear, and so is the method name. Another clue is how AdsManager registers it on the rewarded ad. AdsManager is moving to RewardedAd and setFullScreenContentCallback, so the listener has to be a FullScreenContentCallback. Its close hook then becomes onAdDismissedFullScreenContent.

I am keeping the body as it is. The order still matters: record the show, notify the caller, then reload. I am not adding the other callbacks, such as a failed-to-show handler, because that would change behaviour. This probably leaves a gap when the ad cannot show. A test should check that dismissal records the show exactly once, survives a null adCloseCallback, and triggers a new loadRewardedAd.